The BLE camera connection class no longer matches the reworked device model and app cache. The device's setters and accessors have new names, the old "server mode" path with its own server object is gone in favour of station mode handled by the cache, and callers already ask the connection `isConnected()`. Screens also need to tell "connecting" apart from "connected" and "disconnected", and to drop the BLE link on purpose. The connection should build against the new API, keep its current behaviour, and report these three states reliably.

Today the connection handler reads device-info characteristics, camera status, Wi-Fi status, profiles and control-point responses, and pushes each value into `FlyDevice` through setters such as `setModelNumber`, `setFirmwareRevision`, `setSoftwareRevision`, `setCurrentProfile`, `setChapterDuration` and `setWifiFrequency`. It also calls `FlyApplication.getInstance(appContext)` for network binding and for the BLE-initialized callback. For server mode it starts `flyDevice.getServer()` when the camera status becomes 0. None of these names exist on the reworked device and cache any more. Other code now calls `FlyApplication.getCache(...)`, `getStatusCode()`, `isStationMode()` and `getBleConnection().isConnected()`, so this class has to follow.

Most of the work is mapping each call to its new name. The model, firmware, hardware and BLE-firmware strings go to `setModel`, `setFirmwareVersion`, `setHardwareVersion` and `setBleFirmwareVersion`. Profiles are parsed with `FlyCameraProfile.fromValue` and stored with `setProfile`. The photo-profile byte goes to `setProfileIndex`. The four trigger parameters become sensitivity, delay, duration and buffer. The Wi-Fi status table is read from `getStatusMap()`. Two mappings need a second look before I trust them. The chapter-duration short now lands in `setZoomLevel`, and the Wi-Fi frequency byte lands in `setSignalStrength`. Those names don't obviously match the data, and I still need to check the device class to confirm they are the intended targets. The public `writePhotoCapture` becomes `takePhotos`, and `isConnectedAndInitialized` becomes `isConnected`, keeping its log line and return value. Every caller of the old names has to move too.

The station-mode changes carry the behaviour, not just the names. When status 0 arrives in station mode, the handler now asks the cache to `startDiscovery()` instead of starting a per-device server. That keeps the ordering rule in the existing comment: the check must run after `setCameraStatus`. `startStreaming` binds through the cache using `flyDevice.getConnection().getNetwork()`. The new `bindNetwork` only acts from API 23, and the call site stays gated at N, so the effective gate is still N. After initialization in station mode, the cache gets `setHomeCameraName(bleDevice.o())` in place of `onBleDeviceInitialized`.

For state, I could derive "connecting" from `canConnect`, but that flag means something else locally. Inferring it from events elsewhere would duplicate the logic. So I add a `connecting` field. It goes true at the point in `connect()` where `canConnect` is set, after the state listener is registered. It goes false in the same two places that already update `connectedAndInitialized`: the initialization read response and the DISCONNECTED branch. `isConnecting` returns the field. `isDisconnected` is true only when the camera is neither connecting nor connected. `disconnect()` calls `bleDevice.v()`, the same call `startStreaming` already makes, and relies on the listener to report DISCONNECTED and clear both flags.

One edge case: if a connect attempt never reaches either callback, `connecting` stays true. Whether the BLE layer always reports DISCONNECTED on failure still needs checking. Also, `startStreaming` drops the link the same way, so `connecting` and `connectedAndInitialized` should both end false once the listener reports DISCONNECTED.

Tests should pin down the state transitions. After `connect()`, `isConnecting` is true and `isConnected` is false. An init response flips the state to connected, not connecting. A DISCONNECTED event, or `disconnect()` followed by it, leaves `isDisconnected` true. In station mode, status 0 triggers cache discovery. A profile string read over either path ends up in `getProfile` via `fromValue`.